In the IJK VOD player, titles whose stream address is a plain http URL never start: with no ForceTV channel id, the player just returns and sits on its loader. Series playback also fails after the last episode of the list instead of closing. Both should behave sensibly.

Right now forceTvPlay asks getForceTvServerChannelId for a channel id pair. When that comes back null it simply returns, so an http p2purl that needs no ForceTV is never played. I want that null branch to check whether videoInfo.getP2purl() starts with "http". If it does, I use it as playbackUrl and send MSG_FORCE_UDP_FIRST_PLAY, the same message the ForceTV path probably ends in. That is simpler than routing http through forceTV.a, which has no channel to resolve. Other null cases still return as before. The other player's startPlay gets a matching http shortcut.

On completion, the series branch increments mCurPlayIndex whenever VideoInfoList is non-null. After the last entry, VideoInfoList.get runs past the end of the list. I guard it with mCurPlayIndex + 1 < VideoInfoList.size(), so the last entry falls through to closing, as the comment says. Tests should cover an http title reaching playback with the loader hidden, and finishing the final episode closing the activity.